The pick-material screen's contract no longer fits the screen. The view offers search text and a search hint that nothing needs, but no labels for the learning and still-updating albums. The presenter's paging and list methods don't match the other list screens, and it can't report or control selection.

Today the View side of FZPickMaterialContract exposes getSearchText and getSearchHint. The Presenter offers getMaterials and hasMaterials, plus a setLoadMore flag that decides whether loadMaterials fetches another page or starts over. The screen now needs two tag strings from the view, 正在学习 for the album being learned and 更新中 for an album still being updated, probably taken from resources. So I swap the search accessors for a learning tag and a status tag. For paging I drop the flag-plus-load pair for an explicit loadMore and name the list getDataList. That matches the other contracts being reshaped alongside, such as AppendAlbumContract. I also replace hasMaterials with hasSelectedVideo and add setCanSelect to switch selection on or off.

The presenter and view implementations and their callers must move to the new names. The Presenter comment still mentions setLoadMore and loadMaterials, so it needs a look. Tests should pin down that loadMore appends rather than resets and that getDataList reflects it. They should also check that hasSelectedVideo is false when nothing is picked and that setCanSelect(false) blocks selection.